On the security equipment screen, the room tabs above the equipment pager do not keep the room names we set, padded with two spaces on each side, and one of the equipment lists does not refresh after new device data arrives. Tabs should show the padded room names, and both lists should reflect current data.

The tab setup clears the TabLayout, adds one tab per room name with two spaces of padding on each side, sets the indicator height, and only then calls tabs.setupWithViewPager(vpEquip). Binding a TabLayout to a ViewPager makes it rebuild its tabs from the pager adapter's page titles, so that last call probably throws away the tabs I just built. I want to bind to vpEquip first, then clear and add the padded tabs, so the custom tabs are the ones left on screen. I'm keeping the setup call rather than dropping it, because it still ties swipes and tab selection together. One thing still needs a look: whether a later notifyDataSetChanged on the pager adapter rebuilds the tabs from page titles again.

In the data-handling block, the loop updates the data behind adapter1, but only adapter is notified afterwards. So adapter1's view keeps showing stale items. I'll call adapter1.notifyDataSetChanged() inside the block, after the loop finishes, and leave the existing adapter.notifyDataSetChanged() where it is. A test should check that the tab count and text match the room list with its padding, and that adapter1's list shows updated devices after a data refresh.